The mood screen does not build reliably, and tapping a folder row in it breaks. Both item-click handlers look up row views by ids that do not match the row layout the mood folder list actually inflates, and the R class they resolve against is not pinned to the app's package. Tapping a folder should read its short code, its id and its category group from the row, as the directory screens do, and then open the right screen.

There are two item-click listeners on lv1. The first reads the tapped row's short code from R.id.category_directory and parses an integer from R.id.md_id. It then checks the "md_tv" preference. The second reads the code from R.id.category_directory and the group from R.id.group_cat, and then starts MoodChart_Act. Those ids probably do not belong to the row layout the adapter uses. findViewById would then return null and the getText call would crash, or the ids would not compile at all. The file also has no explicit import of R. I am adding import com.fenrivio.startlite.R so the ids resolve against the app's resource class, as the other activities now do.

I will point the lookups at the ids the mood directory rows use: itemCat for the code, itemCatId for the numeric id, and itemCategory for the group. Mood_Directory_Act reads the same row through itemCat and itemCategory, so sharing one naming keeps the two screens consistent. I am not renaming ids in the layouts, because other screens already depend on them. One edge case remains: Integer.valueOf throws if the itemCatId text is not an integer, so I need to confirm the adapter always writes a number there. A test should tap a row in each list and check that cat, group and the parsed id match that row's data, with no crash.